Two problems in RemoteControlManager. After stop(), the manager still leaves one retry in its budget when it should leave none, so a stopped manager should not try again. Also, discovery callbacks can add or drop entries in the shared device map from other threads while it is being read, which risks a corrupted registry.

In stop(), I set lastRetryCount to 1 and drop the queued taskStartup and taskRetryOrStop callbacks. A leftover budget of 1 after a deliberate stop is wrong: anything that later reads lastRetryCount would still see one retry available. I'm setting it to 0 and fixing the comment to match. I haven't traced every reader of lastRetryCount, so I still need to check that 0 means "no retries" there and that nothing decrements it below zero or treats 0 as "not started".

For the devices map, didDiscoverDevice does a containsKey-then-put, and didLoseDevice does a remove. Discovery callbacks probably arrive off the handler thread, so the check-then-act in discover can race. I'm wrapping both in synchronized (devices) rather than switching to a concurrent map, because that keeps the keep-existing-entry rule atomic without changing the map type. Other readers of devices, such as whatever notifyLoadListeners ends up iterating, may also need to lock on the same monitor; that still needs a look. I'm leaving the device.start() call, which still runs on an instance that isn't stored, and the notifyLoadListeners() calls outside the lock. A test should check that lastRetryCount is 0 after stop(), and that concurrent discover and lose calls for the same identifier leave consistent entries.